Observing a task's state currently repeats the initial state to collectors and never finishes, even after the task completes. Collectors should see the initial state once, then later states, with observation ending at the completed state (including it), so callers are not left waiting forever.

Right now `observeTaskState` emits `initialState` and then forwards everything from `taskStateFlow` unchanged. If that flow replays its current value, which is probably the case for a state flow, the collector gets the initial state twice. The collection also never stops on its own, so even after `isCompleted()` is true the caller stays suspended until it is cancelled.

I plan to drop the leading values that equal `initialState`, using a drop-while rather than a single drop. A single drop would discard a real new state if the flow does not replay, and it would let through repeated copies if it does. Then I forward states with transform-while, emitting each state before checking completion, so the completed state still reaches the collector and collection ends right after it. The drop compares with `==`, so it relies on state equality, and it only skips leading copies; a later state that happens to equal the initial one still passes. The case where the initial state is already complete is probably handled earlier, but that still needs a look. The existing `CancellationException` rethrow stays as it is. Tests should pin down three things: no duplicate initial emission, the completed state is emitted, and the flow terminates after completion.